The text edit screen is written against a set of UI classes and methods with unclear single-letter names (types like m, y, z, f, and calls like cr, aq, ar, cw) instead of the standard MIDP lcdui API. That makes the screen hard to read and review, and it no longer fits the midlet, which is moving to the standard Display API. The screen should use the standard javax.microedition.lcdui classes and listener interfaces while behaving exactly as it does today: same modes, the same limits and texts, the same screen switching and the same cancel handling.

Today EditScreen implements two interfaces named g and s and handles commands through two overloads of a method named a: one takes an f and a k, the other an f and an r. Its fields are an m (the lazily built form), a y (editForm), a z (textBox) and a com.a.a.e.a alert. It switches screens through com.a.a.e.j.b(GameHub.midlet).a(...). The behaviour is clear from the comments and from how these types are used. Only the names are opaque.

The mapping follows from usage. f is built from a label, a type and a priority, so it is Command. k is what a display shows, so it is Displayable. r carries a label, so it is Item. g and s become CommandListener and ItemCommandListener. m is a Form built with a title. y is a TextBox built with title, text, size and constraints. z is a TextField with the same constructor arguments. j.b(midlet) becomes Display.getDisplay, and its a overloads become setCurrent, including the two-argument form that shows the alert and then returns to oldForm. com.a.a.e.b.ls is passed to the alert's type setter in the path that titles the alert "错误", so it is AlertType.ERROR.

The method names need the most care, because one short name can stand for several calls. On the form, cr is deleteAll, c is removeCommand, and b is addCommand when given a Command but append when given the text box. I have to look at each argument's type and not rename by pattern. On the text widgets, aq is setMaxSize and ar is setConstraints. The item handler's k(String, int) is insert, and cw is getLabel. I will qualify Alert, AlertType and Display by their full names rather than import them. That keeps the import block to the eight types used as plain names and keeps the class's own names clear. A thin wrapper or a local alias over the old names is an option, but the midlet is already calling Display.getDisplay and setCurrent directly, so going straight to the standard API keeps the code consistent.

Some things stay as they are on purpose. The field named editForm holds a TextBox and the field named textBox holds a TextField. The names are misleading, but renaming them would spread this change past the type migration, so I leave them. The two commandAction overloads still resolve without ambiguity, because Item is not a Displayable. The cast of GameHub.engine to Displayable replaces the cast to k. GameHub.engine must really be a Displayable at runtime, and GameHub and the engine class still need a look to confirm they are moving to the standard types too. The same goes for any other code that still refers to the old classes.

The edge cases keep their current semantics. The constraints call stays inside the try that swallows exceptions, so a device that rejects an input type keeps the box's previous type. The max size is still set before the text is cleared on every call. For modes 11, 13 and 14 the edit form still gets a limit of 50, the title "信息编辑", and the static pendingText when it is not null. The alert still only appears when GameHub.midletStarted is true, with its 2000 ms timeout and its message unchanged.

First, a test should check that the class compiles against the standard MIDP profile alone. Second, it should check behaviour. Modes 11, 13 and 14 should show the TextBox with the ok and cancel commands and the 50 limit. Other modes should show the Form holding only the TextField, plus ok and cancel. Cancel should make the engine current and reactivate it. An item command should insert the item's label at the end of the edit form's current text.